HelpViewModel.getHelpDetails, like the other view models, declares its return type with an unclear name, b0_2, imported from androidx.lifecycle. Callers cannot tell that it gives back observable data. Its signature should state the standard lifecycle LiveData type so the contract reads plainly.

Right now getHelpDetails checks userCode for null through NetworkUtils.checkParameterNotNull. It then builds a new HelpApiHelper and hands back whatever that helper's getHelpDetails returns, typed as b0_2. Other helpers already produce LiveData, for example ProfileApiHelper, which builds a MutableLiveData. So the value coming back is probably already LiveData, and only the declared name is unclear. I'll swap the import and the return type to androidx.lifecycle.LiveData and leave the null check and the per-call helper creation exactly as they are.

This has to happen in the same sweep as FeedbackViewModel, BankViewModel, ServiceViewModel and the API helpers. If it doesn't, HelpApiHelper's return type won't line up with this signature. I still need to check HelpApiHelper and every fragment that observes getHelpDetails so they compile against LiveData. Keeping the raw type matches the neighbouring view models; adding generics would be a separate step. A test should confirm that getHelpDetails still rejects a null userCode and returns a non-null LiveData that can be observed.